Tapping a notification sometimes fails to bring up the running game correctly. This happens after the expansion-download screen has appeared in the same session: the tap then opens the game activity without the single-top behaviour it asks for, and can start a second game instance instead of returning to the one already running. A notification tap should always reach the existing game.

The receiver builds the tap intent for MonopolyClassic with NEW_TASK, CLEAR_TOP and SINGLE_TOP, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by component, action and request code, not by intent flags. MonopolyClassic.startDownload asks for a PendingIntent to the same activity with request code 0 and no SINGLE_TOP. With flags 0 the receiver then gets back that existing PendingIntent, so the tap launches without SINGLE_TOP. Per the existing comment, a second instance makes MainActivity.onCreate end the process.

I could pass FLAG_UPDATE_CURRENT, but that only replaces extras, not the saved flags. It would also still share one token with the download screen, so each caller could overwrite the other. I will give the tap its own request code, a constant set to 1, documented with the reason it must differ from the download screen's 0. I should check that nothing else asks for request code 1 for this activity. The test should post a push after the download path has run, pull the notification's contentIntent, and assert that its saved intent still carries FLAG_ACTIVITY_SINGLE_TOP.